Every CICS abend row in the profile view builds its own copy of the same column icon, and nothing ever frees those copies. With many abends listed this wastes graphics resources. All rows should show one shared icon whose lifetime the plug-in manages.

Today getColumnImage, for column 0, looks up the "com.ca.symdump.cics.icon" descriptor in the Activator's image registry. It then calls createImage(true) on it and caches the result in JobnameImage. That cache probably belongs to each abend, so every SymCicsAbend ends up with its own Image. I can find nothing in the abend that disposes of it, so each one leaks. I could add a dispose hook, but an abend has no clear end of life that the label code knows about. The image registry already solves this: get() creates the image once, hands the same instance to every caller and disposes of it when the plug-in stops.

So I keep the descriptor null check and fetch the image with get() under the same key. JobnameImage then only saves a registry lookup. If the descriptor is missing, JobnameImage stays null and the next call tries again, as it does now. I update the comment to match. A test should take two different abends and assert that both return the same image for column 0.